The watch-later label logic in the video view model is harder to read than it should be. A video with no future schedule is cleared in two separate places: one for an empty list and one for a past date or a different video. Please simplify it so there is a single clearing path, without changing what the label shows.

Today the collector on `videoDao.getVideoFlow(videoId)` takes the first video. If its `_id` matches `videoId` and `watchDate.after(Date())`, it posts a Spanny made of the watch-later button string plus the date formatted as "\ndd LLLL, HH:mm" at 11dp. Otherwise an inner else posts null, and an outer elvis posts null when the list is empty. Because `postValue` returns Unit, the let never yields null, so each emission posts exactly once. The structure still hides that, and the rule lives in two branches.

I can fold the predicate into the chain by filtering the first element with the id and future-date check before the let. Then the let only builds the label, and the existing elvis becomes the one place that clears it. Keeping the if/else and dropping the elvis would miss the empty list. A watch date equal to now still counts as not future. The `collect` call stays last because it never returns. Tests should cover the empty list, a past date, a mismatched id and a future date, and check that each emission posts exactly one value.